The heartbeat web commands fail badly when the request names a host id that no server matches. Deciding whether an updated heartbeat list involves the host, restoring hidden heartbeat groups for binding, and pushing a new heartbeat list all assume the looked-up server exists. An unknown id should instead give an ordinary answer: no involvement found, the command list left as it was, and a set-heartbeat result with error -1 and no command executed. A stale or mistyped host id from the web side should not break these commands.

Today dealNewOldListFindContainHost calls host.getGuid() on every entry it visits in both newList and the old backup lists. When the hostId matches no server, host is probably null and that call fails. dealBindHideHbt returns early only when m_bForBind is false, so a null currentExeServer probably reaches the restore logic. The two set-heartbeat paths build an HbtHostServer from srv and check host.getIOServer().isOnline() without checking srv first. How HbtHostServer handles a null srv still needs a look.

I want an unknown server to mean "nothing to do", not an error. In dealNewOldListFindContainHost I treat a null host as having no guid. That keeps the current rule, where a null guid matches nothing, and the bSlnServer early return still wins. dealBindHideHbt gets a second condition on its early exit. Both set-heartbeat paths check srv before the online test, so error -1 and m_executedCmd false now also cover the unknown-server case. I prefer these local guards to rejecting unknown ids higher up, because each helper then stays correct on its own and keeps the result shape callers already expect. The javadoc and comments need updating to say this.

The tests go through node1 with host id "NO-SUCH". Command 18 should return false even when a non-empty newList and an old backup list are supplied. Command 19, with m_bForBind true and the same hidden and command lists as the bound case, should leave newCmdList.grpCnt at 1. Command 20 should return a SetHostHbtRet with error -1.